SingleLineActivity still casts `mainAction.getChild().get(0)` to SubAction in two places, once to set the config URL and once to build the SingleLineView. The casts are redundant noise. They should go so the code reads cleanly and matches the similar cleanup in the other activities, with no change in behaviour.

In SingleLineActivity, when no subAction is given, the code takes the first child of mainAction. It casts that child to SubAction in two places: once to call setConfigUrl(URI), and once to pass it to SingleLineView.getInstance. The same cleanup is happening in TabActivity, SearchListView and DrawerFragment, where casts that the compiler does not need are being dropped. Here the casts probably exist because getChild() once returned a raw or wider-typed list. If getChild() now returns a list typed to SubAction, the casts are redundant, and removing them changes nothing at runtime.

I only remove the casts. I leave the "has many subActions?" TODO and the get(0) logic as they are. Before removing the casts I need to confirm that getChild()'s declared element type really is SubAction, or one of its subtypes. Otherwise setConfigUrl won't resolve, or getInstance might pick a different overload. A compile plus opening the activity both with and without a subAction is enough to check this.